The binding message list has two faults. If a refresh comes back empty, the old rows stay on screen even though the list was cleared. And message "content" that holds escaped quotes is not unescaped before parsing, so those rows cannot be read. Refreshing should show exactly what the server returned.

In BindingResponseListener, a refresh clears fragment.items and resets page to 1. The adapter is only notified inside the count > 0 branch, and only when items is non-empty. So when a refresh returns a total of 0, or every row is skipped, the ListView keeps drawing rows from a backing list that no longer has them. The fix is to call notifyDataSetChanged unconditionally after the branch. Telling the adapter about an empty list is harmless. The same guard exists in OrderListCallback, SystemMessageCallback and ArrangResponseListener, and they need the same fix.

The second fault is in the content unescaping. It uses replaceAll, which reads its first argument as a regex. There the backslash only escapes the quote, so it matches a bare quote and puts it back, changing nothing. Using replace makes it a literal swap of backslash-quote for quote. A test should refresh to an empty result and check that the list empties, and should load a row whose content has escaped quotes.